The evaluation single-test screen loads a test and submits answers, but it ignores both results. When the test arrives, no answer rows appear and the submit body stays empty. When the submission returns, the user sees neither an error nor a confirmation, and the screen stays open. The screen should list the test's items as answer rows, with each answer starting at that item's first option. It should show the server's first error when there is one. On a successful save it should confirm this and go back. Right now the screen cannot be used.

Today `initListeners` observes `evaluationSingleTestViewModel.stateHolder` and `submitTestResultViewModel.result` with empty lambdas, so both emissions are dropped. The fragment already has the fields it needs: `testList`, `resultList`, `submitTestResultReqBody` and `adapter`. Nothing fills them when the load finishes, so the list never binds and any later submit goes out with no items, token, child or test id. The behaviour I want is the one the comments attribute to ResponseHandler 9 and 10 for SingleTestFragment, and I will reproduce it in this fragment.

I'll add two private handlers and call them from the observers. `showTest` takes the emission as `Any?`. It unwraps `SuccessResult` and casts its data to `LoadSingleTestResponse`, returning quietly on anything else, so loading and failure states do nothing. If `hasError` is set, it shows the first error in a snackbar and stops. Otherwise it copies `testDetail.items` into `testList` and clears `resultList`. For each item it builds one `SubmitTestReqBodyItem` with `encId` and `id`. When `answerTypeRelItemsJSONModel` is non-empty, the row's value starts at the first option's id as a Double. It also adds a `false` to `resultList`. The body then gets these rows, plus the token and child from `PreferencesStore`, `practiceDoneCount` equal to the row count, `test` set to the detail's `encId`, and `encInstanceId` set to `unDone.encId`. Finally it builds a `MultiTypeAdapter` with kind 0 and sets it on `binding.listView` with a `LinearLayoutManager`.

I'm reusing `MultiTypeAdapter` rather than writing a dedicated adapter because it is changing alongside this work. It now reports view type 1 for `SingleTestItem` and, for kind 0, creates `TestItemViewHolder` rows whose listeners write into the fragment's submit body. Passing kind 0 is what selects those rows over the `StatusViewHolder` ones that SingleTestFragment gets. The adapter's other branches now cast `itemView` to TextView per branch, so the tag, plan and report rows still bind as before. The row holders' base type is also being touched elsewhere, which is worth a look if anything fails to compile.

On edge cases: an item with no options keeps the row's default value, and an error response with an empty error list shows nothing. `showSubmitResult` follows the same unwrap-and-cast pattern. When `hasError` is set it shows the first error. When `data.isOk` is true it shows `R.string.evaluation_saved` and calls `onBackPressed`. If neither holds, it does nothing. That string resource probably needs to exist. The new imports cover LinearLayoutManager, SuccessResult, PreferencesStore, R and the three entity types.

Tests should pin down several things. A successful load produces one body row per item, with the first option's id as the value, and an equal number of `false` entries. `practiceDoneCount` equals the item count. `test` and `encInstanceId` come from the detail. An error response leaves the list unbound and shows the first error. A submit with `isOk` shows the saved message and navigates back. A non-`SuccessResult` emission on either observer changes nothing.